If the work-order tab is removed during the 150 ms before its Flutter content is hosted, the delayed task still runs. It then tries to create and attach the work-order list fragment in a fragment that is already gone. That task should do nothing once its fragment has been removed, and a test should cover this case.

WorkOrderFragment builds its params map, then posts a Runnable through a Handler with a 150 ms delay. When it runs, the Runnable asks the FlutterService to create the "xiaodangjia://flutter/workOrder/list" fragment and adds it through getChildFragmentManager() into fragment_container. Nothing checks whether the host fragment is still attached at that moment. If the tab is torn down inside the delay window, the task still builds a Flutter fragment and touches a child fragment manager that belongs to a removed fragment. The simplest fix is to return early from run() when isAdded() is false. Cancelling the callback on removal would also work, but it needs a Handler field and a lifecycle hook. The guard is local and covers every way the fragment can go away.

I also extend the comment by the delay so it says the task does nothing once the fragment is removed. In FlutterTabsTest I add a case next to the existing decoration one. It takes the work-order link JSON with itemName appWorkOrder, removes the tab before hosting, and asserts that hosted(...) returns null, so nothing ends up in the container.